The check-login-email screen tells the user to open their mail app to finish signing in. It also has a "not opening app" message meant for when that doesn't work. The view binding for this screen gives the fragment the email text, the open-mail button and the toolbar, but not that message. So the fragment cannot reach the message through the binding. It needs it to show or hide the hint when the mail app fails to open. The binding should expose that text view like the others.

Right now the binding for this screen looks up each required view in turn. If a lookup comes back null, it breaks out and throws a NullPointerException that starts with "Missing required view with ID: " and names the missing resource. The order is: email text, then complete_login_tv, then the open-mail button, then the toolbar. complete_login_tv is required and is passed into the constructor, but it is never stored as a field. The fragment is moving off its hand-written lookup onto this binding. In the hand-written code, the "not opening app" view was a required lookup that sat between the email text and complete_login_tv. It was then handed on as the second text view for onViewCreated. Without a field for it here, the fragment loses that view.

I'll add a public final TextView for complete_login_not_opening_app_tv. I'll look it up with ViewBindings.findChildViewById right after the email text and before complete_login_tv, which keeps the order the old fragment used. That way, when several views are missing, the error still names the same first one. It also becomes a required view: if a layout variant lacks it, binding throws with its ID rather than handing back a null. I'll add it to the constructor in the same position and assign it. complete_login_tv stays unassigned, as it is today.

The fragment then has to create this binding and use the new field wherever it used the old second text view. It probably toggles that view's visibility when opening the mail app fails. A test should inflate the layout, bind it, and check that the new field is non-null and is the view with that ID. A second test should confirm that binding a layout without the ID throws, with the message naming complete_login_not_opening_app_tv.